Uploading a picture picked from the gallery deletes the user's own picture once the upload finishes, while a camera upload leaves the captured photo behind on storage. A gallery upload should leave the chosen picture in place, and a camera upload should clean up its photo.

In the test host, the fake activity answers every ACTION_PICK with a fixed media URI, content://media/external/images/media/1. No real file sits behind that URI, so a test can't show whether the gallery upload deletes the picked picture. The bug is that UploadFile deletes the file at mImageFileUri.getPath(). In the gallery flow that is the user's picture. In the camera flow it is probably not the photo written to mCurrentPhotoPath. I will let a test choose the picked URI by keeping it in an instance field that the ACTION_PICK branch returns. The field's default stays the current URI, so other tests behave as before. A field is the lightest option, and JUnit probably creates a fresh host for each test, so a changed value shouldn't carry over to the next one.

The gallery test writes a real file under STORAGE. It sets the picked URI so that its path is that file's absolute path, runs the upload and asserts the file still exists. The camera test pulls the DCIM/Camera photo name from the output extra and asserts that file is gone. The upload classes still need the deletion fixed, and the cropped bitmap reset before each crop result.